The tube computation screen and its shared data helpers have names that say the wrong thing. The preference-saving helper is called as if it reads from storage when it writes to it. The launch parameter for an existing order is spelled "tuber" rather than "tube". The multipart upload pieces are just "file" and "file1". Several helper parameters carry stash or rebar names that don't match what they hold. This makes the code easy to misread during maintenance. I want the names to match what each thing does, with no change in behaviour for tube or rebar computation, stashing, uploading or deleting.

Today the tube computation activity saves the user's entered values with saveComputationInfoFromStorage under the "tube" key. It does this both before stashing an order and after a cloud computation. The rebar activity calls the same helper with the "rebar" key. Its body gets shared preferences "MQ" and commits a write, so the name is simply backwards next to getComputationInfoFromStorage. I'll rename it to saveComputationInfoToStorage and update every call site in the tube and rebar activities, including the rebar import. Other callers of the old name may exist, so I still need to search the project for it.

In the same pass I'll tidy a few misleading names. In startIntent, tuberOrder becomes tubeOrder. The canOpen gate must stay exactly as it is: an order launch always opens, and canOpen is set to whether an order was passed. In computeInCloud, file and file1 become imageBody and imagePart; the "image" part name, "img.jpg" filename, content type and the x/y/w/h fields stay as they are. In the data file, deleteResultOrder's parameters become toDeleteTubeOrderList and toDeleteRebarResultOrderList, and stashOrder's parameter becomes stashOrder, since it is a StashOrder and not a tube order. The tubeOrderDao property can use the plain TubeOrderDao type instead of the fully qualified name. I need to check that the type is imported there, or the file won't compile.

The cast in CameraUtils(this as FragmentActivity) looks redundant. BaseActivity is probably a FragmentActivity subclass, so passing this directly should type-check, and then the FragmentActivity import can go. If it doesn't compile, that assumption is wrong and the cast has to stay. A rename in Kotlin is not always free. If any caller passes tuberOrder = by name to startIntent, or names the renamed parameters of deleteResultOrder or stashOrder, that call will break. So I'll search for named-argument uses. Renaming everything by hand instead of keeping a deprecated alias is fine, because these are internal helpers.

Nothing should behave differently, so tests should confirm that. Saving then reading computation info under "tube" and under "rebar" should round-trip the same values. startIntent should still open with an order even when canOpen is false, and still close the gate after a launch without an order. The cloud upload should still send the image part with the same form field name.